The archives screen builds its hospital-note search request with a bare numeric method code of 1. Readers must know that Volley's 1 means POST. The request should state its HTTP method by name so the intent is obvious and matches Volley's own constants.

In ArchivesActivity, the call that loads the patient in-hospital notes constructs a JsonObjectRequest against "patientInHospitalApi_searchPatientInHospitalNote.action". It passes the literal 1 as the method argument, along with the pageNum, zystatus and uid parameters. In Volley, Request.Method.POST is defined as 1, so the request already goes out as a POST. The problem is readability, not behaviour: a magic number hides the intent and would quietly break if someone copied the call and guessed wrong.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. I prefer that to adding a local constant, because Volley already names these values. Since the value is identical, the request sent, its parameters and the response handling stay the same. Other callers in the project may also pass raw method codes and probably deserve a look, but this change touches only this one call. A test only needs to confirm that the note search still goes out as POST with the same parameters.